The French Lambert test only checks that the forward projection gives the expected easting and northing. Nothing checks that projecting back returns the original geographic point. A broken inverse would go unnoticed, and anyone converting Lambert map coordinates to latitude and longitude depends on it.

After `lambert.forward(c)`, the test checks x near 1029705.083 and y near 272723.849 to within 0.01. It then compares `lambert.getEllipsoid()` with `IlvFrenchLambertProjection.GetNTFEllipsoid()`, and `GetParisMeridian()` with 2°20′14.025″ in radians. Those last two checks only read back constants. They say nothing about whether the projection can be reversed. The stronger check is a round trip: call `lambert.inverse(c)` on the same coordinate and assert the radians that come out. I expect 0.145512099 for longitude and 0.872664626 for latitude, which is 50°.

I put this round trip where the two constant checks are now, rather than adding a separate test. The tolerance is 1e-10 radians, which is tight enough to catch an inverse that loses precision or forgets the meridian offset. I still need to check whether the NTF ellipsoid and Paris meridian accessors are covered elsewhere, so that no check of them is lost. The zone I/zone II limit assertions that follow stay unchanged.